DialogClickListener still carries a branch, kind 3, that treats its target as a copy of a library list-preference dialog, even though nothing ever builds a listener of that kind. It also imports MediaStoreHelper and ImageItem from packages that other files no longer use. The dead branch and its dependency should go, and the imports should match the rest of the project.

DialogClickListener switches on `kind` and casts `target` to the type that branch expects. Case 3 casts to h_2, writes `i` into its `i` field and -1 into `h`, then dismisses the dialog. Nothing constructs the listener with kind 3, so the branch is unreachable, and it is the only reason the file imports h0.h_2. I am deleting the case rather than giving h_2 clearer names. Keeping an unreachable branch alive only pins a dependency on a type this class never receives. Afterwards kind 3 falls through to whatever the switch does for an unlisted value, which is harmless while no caller passes it. I am also noting in the class comment that it is gone.

The other files now import MediaStoreHelper from `media` and ImageItem from `model`, so this file's `app.media` and `app.model` imports have to follow. Before finishing I still need to search for any remaining `new DialogClickListener(3, …)` calls and other users of h_2. A test should confirm that kinds 4 and the other live kinds still close or update their targets, and that the project compiles without h0.